Several screen tests need to hand a finished screen's result back to the screen that started it, the way the system does, before going back. Each test repeats the same Robolectric shadow calls, or keeps its own private helper for it. The tests should share one way to go back with a result, so the step reads the same everywhere and cannot drift between test classes.

In GroupLeaderJobsTest a private returnResult(asker, done) calls shadowOf(asker).receiveResult with done's intent, result code and result intent, then app.back(done, asker). PointsTest, OlderGroupScreensTest, ArchiveLadderTest, ContentJobsTest and PersonalInfoTest each inline the same two steps. The steps belong next to back in AppDriver, so I am adding backWithResult(done, asker) there: it delivers the result and then calls back. I am putting the finished screen first to match back(from, to). returnResult took the asker first, which invites a swap, so every call site has to flip its arguments. That applies to the video recorder and to the group-name edit that returns "Hill Runners".

Once the inlined calls are gone, ArchiveLadderTest, ContentJobsTest and PersonalInfoTest no longer use shadowOf, so their static imports come out. GroupLeaderJobsTest probably still needs it for other assertions, so that import needs a look before removing it. Behaviour does not change. The existing assertions are the check: the edit page shows the new group name, the "Saved" toast appears, and the stored sex updates after the gender picker returns.